Upgrading an install that still has the first version of the space database leaves behind the old tables that now live in their own database (thumbnail data, favorites, playlists, music sorting, bitmap cache, recent list). Only the column added for version 2 is applied, so those stale tables stay in the main database. An upgrade from version 1 should run every later step and finish with none of the old tables left, just as an upgrade from version 2 does.

In SpaceOpenHelper.onUpgrade the switch on oldVersion ends case 1 with a break. A database at version 1 therefore gets only the column add in its try block and never reaches case 2, where the moved tables are dropped. The comment above the switch describes this as intended, but it means a version 1 install ends at the current version with the old tables still in it. Only databases that were already at version 2 get cleaned up.

The fix is to remove that break so case 1 falls through into case 2, and to reword the comment so it says each step falls through into the next. Writing the drops a second time under case 1 would also work, but it would repeat the drop logic, and a fall-through chain is the usual way to lay out versioned upgrades. Each step has its own try/catch that logs a SQLException, so a failed column add still lets the version 2 drops run. The drops seem to be written to cope with missing tables (the comment notes that a plain "drop table" throws when a table is absent), but I still need to check how they handle a version 1 database that is missing some of them.

The test should build a version 1 database from scratch. It creates each moved "<name>_table", sets the version to 1, and then opens it through SpaceSyncFileOpenHelper.getInstance, which probably opens the main database as well. After that it checks that the version is 3 and that sqlite_master has no table whose name matches '%_table'. I keep the tables minimal because the drops only depend on their names.